Two helper methods on the QR scan result screen have misleading parameter names: OpenLink takes a misspelled "webrl", and OpenmailIntent takes "encrypt_content" even though it receives a mailto string. Rename them so readers understand what each method expects, with no change in behaviour.

OpenLink parses its argument into a Uri and fires an ACTION_VIEW intent, but the parameter is called webrl, which looks like a typo for a URL. OpenmailIntent builds an ACTION_SENDTO intent from its argument through setDataAndNormalize, and its own comment says the whole mailto: string is passed in. Yet the parameter is called encrypt_content, which suggests encrypted data and is probably left over from copy-paste. Anyone reading a call site or the method body could be misled about what to pass in.

I am renaming them to url and mailto and updating the single use inside each method body. Parameter names are not part of the Java call signature, so callers need no edits and behaviour stays the same. A separate test adds nothing here beyond the existing build passing. I am keeping the method names OpenLink and OpenmailIntent, because renaming them would touch every caller.